The section and component classes in app.livingroom still cast their context to LayoutContext and take it as a parameter, even though Litho's context type is ComponentContext. Make these classes use ComponentContext consistently, so the code lines up with the framework type and does not depend on the older context type.

DiscoverMultiSuggestionsStoriesUnitSection builds its child by casting componentContext to LayoutContext twice. The first cast reads androidContext to construct the DiscoverMultiSuggestionsComponent. The second reads componentScope, and when that scope is non-null its globalKey is copied into ownerGlobalKey. The same cast pattern runs through sibling sections such as DiscoverSuggestionScrollSection and DiscoverInterestWizardSection. Components like MediaPickerMaxSelectionComponent declare buildLayout and buildTransition against LayoutContext, so switching only one class would leave the package mixed. I'll change the casts to ComponentContext and add the com.facebook.litho import in each file. I won't add an adapter, because that would keep two context types alive.

The behaviour should stay the same. The same two fields are read, and the null check on componentScope still guards the ownerGlobalKey copy. Before relying on that, I still need to check that ComponentContext exposes androidContext and componentScope with the same meaning. A test should confirm that ownerGlobalKey is set when a scope exists and left unset when it is null.